On the assigned work-orders screen, switching quickly between the "assigned" and "assigned used" tabs can leave the list showing the wrong tab's rows. A late reply for the tab the user has already left overwrites the list. The list should always match the tab currently selected.

Each tab method builds a token map and calls doXlnoticePost with either "assigned" or "assigned_used". The reply arrives in onNetJSONArray, which parses the array with Gson and, per its comment, builds a fresh list and adapter on every reply. Nothing ties a reply back to the tab that asked for it. If the user taps one tab and then the other before the first request returns, the responses can arrive in any order, and whichever lands last wins. So the screen can show "assigned" rows under the "assigned used" tab.

I'll keep a currentTab field, default "assigned", and set it in each tab method right before posting. In onNetJSONArray I'll drop any reply whose url doesn't end with currentTab. I'm matching on endsWith because the url is probably the base path plus the endpoint name. That needs a look to confirm. Note that "assigned_used" does not end with "assigned", and "assigned" does not end with "assigned_used", so the two never match each other. I'll still process a null url so existing behaviour isn't lost. I'm not cancelling in-flight requests, since BaseActivity probably doesn't offer that. A test should fire both tabs' requests, deliver the replies out of order, and check that the list shows the last-selected tab's data.